The Javadoc comments in the rate-us prompt tests still begin with an internal "D22:" tag. That prefix means nothing to someone reading the tests. The comments should describe the tested behaviour in plain words, without the tag, so the test docs read cleanly and stay consistent across the suite.

In RankUsContainerTest, the class Javadoc and the Javadoc on rateUsOnLevelUps both start with "D22:". After the tag they describe the behaviour. The class comment covers the prompt on level-ups at levels 3, 5, 7 with ASK_FOR_RANKUS_LEVEL_DELTA 3. The method comment says a low rating leads to the mail offer, and five stars end the prompt so it is not asked again. The tag is an opaque reference, and the sentences make sense without it. I only drop the prefix and capitalise the first word that follows. I leave the wording otherwise untouched, so the documented behaviour stays the same.

This is comment-only. Test logic such as the boot() setup and the reachLevelWithFortress calls does not change, and no new test is needed. Other test files probably carry similar prefixes and are being cleaned the same way. I'll check them for consistency rather than assume.